Picking a photo from the gallery, or taking one with the camera, has no shared, bounded way to get the image into memory. Full-size phone pictures can be large enough to exhaust memory once they are decoded as ARGB_8888 bitmaps. Camera shots can also show up sideways, because the sensor records orientation in EXIF and doesn't rotate the pixels. I want the bitmap helpers to load an image from a content Uri or a file at a capped size, and to turn camera pictures upright. The crop screen should then get an image that is small enough and shown the right way round.

The bitmap helper class currently only creates, crops and copies ARGB_8888 bitmaps. Its own comment puts the cost at 4 bytes a pixel, about 4 MB for 1000 x 1000. Nothing in it reads an image from outside the app, so the home screen's gallery and camera paths each need their own way to turn a Uri or a file into a bitmap. A straight decode of a multi-megapixel photo is the obvious way to run out of memory. I want loading to live next to the other bitmap helpers so the callers share one bounded path.

My approach is the usual two-pass decode. The first pass uses inJustDecodeBounds to read only the dimensions. I then double inSampleSize while the scaled size still exceeds the limit, and decode for real with that sample size. I'm choosing power-of-two sampling over decoding at full size and calling createScaledBitmap, because the whole point is never to allocate the full-size bitmap.

There are two sources. A gallery pick arrives as a content Uri, so loadBitmapFromUri opens the stream through the ContentResolver twice, once per pass, because a consumed stream can't be rewound in general. It bounds the longer side by a single maxSize. A camera shot goes to a file the app controls, so loadScaledBitmap decodes by path and takes separate maxHeight and maxWidth. It keeps halving while either side is too big.

Orientation gets its own helper, applyExifRotation, since only the camera file carries EXIF that I can read by path. It maps ORIENTATION_ROTATE_90, 180 and 270 to degrees and rotates with a Matrix through Bitmap.createBitmap with filtering on. Any other tag value, including the flipped or transposed ones, leaves the bitmap as it is. An IOException from ExifInterface is swallowed and the bitmap is also returned unchanged. That way a missing tag or an unreadable file never blocks the user from continuing.

Some edge cases still need care. If the bounds pass fails, outWidth and outHeight stay non-positive, so the loops end at sample size 1 and the second decode probably returns null. Callers must handle a null result. openInputStream can also return null or throw, so the Uri variant declares IOException rather than hiding it. Because the sample size only takes powers of two, the result can be as small as about half of maxSize on its longer side, not exactly maxSize. The callers on the home screen still need a look so they use these helpers and pass the decoded bitmap on to the crop screen.

For tests, Robolectric fits. The camera flow should write a JPEG with a known left/right colour split and set its EXIF orientation. The test then checks that the crop view shows the picture rotated, by checking which corner is red, and unrotated for the normal orientation. The gallery flow should insert an image through the content resolver and check that it reaches the crop screen.